The coupon list screen refers to the event bus and the GameBox API by names that no longer match the shared classes (GameBoxApi.INSTANCE, newParams, enqueue, createRequest, apiHost, EventBus.INSTANCE.bus.relay). It needs to use the same singleton and method names as the other screens. Otherwise the app does not build consistently, and coupon loading and refresh events stop working.

Right now CouponFragment subscribes to String events through EventBus.INSTANCE.bus.relay and loads coupons through GameBoxApi.INSTANCE with newParams, enqueue and createRequest, passing api.apiHost as the third argument. The other screens that move alongside this one, such as CouponListActivity, MyFeedbackFragment and MainMySelfFragment, reach the bus through EventBus.SingletonHolder.INSTANCE.bus. They reach the API through GameBoxApi.instance, buildCommonParams, execute and buildRequest, and they pass api.isDebug where a host used to go. This fragment has to match. The behaviour I want to keep is unchanged: the subscription is still disposed in onDestroyView, and the request still posts state and page to "api/coupon/mine" with the trailing true flag.

I'm renaming the calls rather than adding compatibility aliases on the API and bus classes. Aliases would leave two spellings of the same entry points and hide callers that were never moved. One thing needs care: the third argument to buildRequest is now isDebug instead of a host URL, so I should confirm buildRequest resolves the host from that flag. A test should check that loadCoupons still hits the same endpoint with the same params, and that a String posted on the bus still triggers CouponRefreshConsumer.